The data-binding classes for the ralraren input screen and several related screens can only bind to a view that already exists. Their activities have no one-step way to inflate the layout and get the typed binding back. Each screen should offer that, so callers stop inflating by hand and then binding.

Right now ActivityInputRalraRenBinding exposes only bind(View). That method fetches the mapper through BindingMapperHolder and casts the result of ViewDataBinding.bind(null, view, 2131558499). An activity that wants this binding has to produce the view first. I want a static inflate(LayoutInflater) next to bind. It will pass the same layout id to ViewDataBinding.inflateInternal with a null parent, attach set to false and no component. For activities that is the right shape, because the root is handed to setContentView afterwards. The item bindings are different. ItemRalraRenBinding, for example, should take a parent and an attach flag so list adapters can size rows correctly.

The new method touches BindingMapperHolder.mapper first, just as bind does, which probably keeps the mapper initialised before the inflate call. The cast carries the same ClassCastException risk that the comment on bind describes. The file needs an import of LayoutInflater. The same method goes into the sibling binding classes. A test should inflate through the new method and confirm it returns a non-null binding of the expected class whose root view is not attached to any parent.